The XiaoLiuRen layout views (Lay3 and Lay4) both draw pie sectors and horizontal labels with the same sector-border and label drawing helpers. These should be defined once and shared by both views instead of living as separate Canvas-bound helpers. What each view draws must stay exactly the same.

In XiaoLiuRenLay4View the loop over sectorCount calls canvas.drawPiePart with borderPaint, innerRadius, outerRadius and pieAngle. It sets textPaint.color to red for "人道" and black for everything else, then calls canvas.drawTextHorizontal for the label and rotates the canvas by pieAngle. Lay3 uses the same two helpers in the same receiver style. I am turning drawPiePart and drawTextHorizontal into ordinary shared functions that take the canvas as their first argument. Probably this is so one definition serves both views instead of a Canvas extension that each file resolves on its own. Once the signature changes, every call site has to pass the canvas explicitly, including both loops in Lay3. Other callers in the project still need a look.

The remaining arguments keep their order, and the helpers draw on the same canvas object, so the rotation the loop applies between sectors still affects them. The per-pass colour reset stays where it is. A test should check that Lay4 still renders each border and label at the same angle and radius, with "人道" in red and the other labels in black. It should also check that Lay3's "事业" and "命宫" labels are still red.